Taking a photo from a web page's camera link can fail when Android destroys and recreates the screen while the camera app is open. This happens often on low-memory devices, and also when "don't keep activities" is turned on. The photo's name and file location live only in the screen's fields, so the recreated screen has no record of them. The page is then never told about the photo and nothing is uploaded. The photo flow needs to survive this recreation on every web-page screen that offers it, and the shared camera test should exercise that case.

Today the shared test helper cameraPhotoIsUploaded takes one activity. It follows the camera link on that activity, writes a fake photo to the output URI, and delivers the result back to the same instance using receiveResult with the camera intent. Because the instance never goes away, mFileName and mFileURI are still set when onActivityResult runs, so the test passes even though a real device could lose those fields. The fix in the activities is to write both fields into the saved state and read them back on restore. That change has to go into each web-view activity that handles PhotoSelect, including the login and timetable variants and the other APPWebViewActivity classes.

To make the test catch this, I rename the helper's parameter to `first`. After the camera intent is captured, I save `first`'s state through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new activity of the same class, with a copy of the original intent, and set it up from that bundle. From there the helper works on the new `page`. I can't reuse receiveResult, because it matches the intent against activities started by that particular shadow, and the new instance never started the camera. So I deliver the result directly with callOnActivityResult using the captured requestCode and RESULT_OK. The existing checks still hold against the new page: the page is told with action photoselectresult and errorcode "0", the data matches the file name, and the server holds the photo. Without the save/restore overrides, mFileName would be null and those checks should fail.

The FileProvider path-cache clearing stays as it is. The helper is public and static, and the portliner and landmark-detail tests call it as well, after granting the camera permission. With this change their activities also get the recreation check. The landmark test still uses its own activity afterwards, and that is fine because the helper leaves `first` itself alone apart from following the camera link on it and saving its state.